Tests such as the first-charge test reach into GiftTest for a helper that collects the visible text of a dialog's view tree, and DecorationTest keeps its own copy. The shared view-text helpers should be available from one common test-support place, so tests don't depend on an unrelated test class.

Right now FirstChargeTest calls GiftTest.texts on the latest dialog's decor view twice. The first call is inside the StandIn.await condition that waits for "6元", and the second builds the string it asserts contains "首充6元" and "玫瑰x10". BallBoxTest, TwistEggsTest, RankGiftTest and GoldBoxTest do the same. DecorationTest carries its own public texts and withText. The texts version walks the tree and appends each shown TextView's text followed by '|'. That is why GoldBoxTest's regex expects "|礼物：…|". Borrowing a static from another test class couples unrelated suites, and the duplicate copies could drift apart.

StandIn is already the shared helper that every one of these tests imports for await and login, so texts and withText belong there. Here I only switch the two calls to StandIn.texts. The other tests switch the same way, and DecorationTest moves to static imports. Output format has to stay identical, including the isShown filter and the '|' separator. If it changes, the existing contains and matches checks break. After the move, GiftTest's own copy still needs a look: remove it or delegate it to StandIn.